Editing a saved address in the app creates a second address instead of changing the existing one. The user changes the apartment or name, taps save, and the account list then shows the old address next to the new one. Saving an edited address should update the original in place.

AddAddressPost builds its post parameters from street, floor, apartment, name and the other fields. Each one goes into the map only when it is non-null and non-empty. Nothing in the request identifies which stored address it refers to, so the server can only treat every save as a new address. The edit screen, AddressDetailsFragment, already holds mAddressServerId, so the missing piece is carrying that id in the post. I'll add an address_id field with getter and setter and the key "data[address_id]". This follows the same pattern as the other fields and their optional-key rule. For a brand new address the id is null or empty, the key is left out, and the request stays a plain add.

The fragment needs to set the id when it fills the post. Whether the server accepts this key as an update signal probably still needs a check. The edit test should assert that after changing the apartment and name the account shows exactly one address with the new title. It should not just check that the new title appears somewhere in the list.